The main canvas is hard to follow because many names say the wrong thing. The select box carries an id called noteSceneId, while the note panel carries tempSceneId, and a comment has to explain the swap. The script waiting on a choice is called scriptTarget. The arguments of selectOption are called gotoId and equipId, though they name an actor and the look frame shown on it. resetScene actually ticks scripts, and finishEffect actually shows the map. The shared scene fields owner and sceneManager hold an id and a listener. These names should match what each thing does, with no change in behaviour or save data.

Today the canvas gives the select box the constant noteSceneId (1301) and the note panel tempSceneId (1701). A comment in the constructor warns that onSceneEvent therefore handles select results under the "note" id and closing the note panel under the "temp" id. Every reader has to hold that swap in mind. I want the constants to describe their scenes. So the select box gets selectBoxSceneId with the same 1301, and the note panel gets noteSceneId with the same 1701. Each scene still reports the number it always has, and the warning comment can go. gjSceneId is the id whose event also clears logoScript after resuming it, so it is probably the last logo. I name it lastLogoSceneId.

The state around selectOption is the next source of confusion. pendingSelect and selectIndex sound like a choice in progress, but they record something else. A non-negative id goes to mapScene.setOption, and a negative one goes to setNegOption with its magnitude, together with a frame. When the box closes with code 1, the same actor is sent frame -1, which removes the mark. So the parameters become actorId and lookFrame, and the fields become lookPending and lookActorId. I rewrite the code-1 comment so it says the mark is removed instead of "re-applies the pending option". The script paused by say, toSelect and toSelectSay and resumed on the select-box event becomes selectScript, not scriptTarget. tempScene holds a GameInfo, so I call it gameInfo. The key "temp" it is registered under stays as it is, because other code may look it up by that string.

Two methods are misnamed. resetScene only calls sceneManager.tick(), which continues resumed scripts, so I call it tickScripts. finishEffect is what the "showMap" command runs, and it pushes mapScene, so I call it showMap. savedFlag becomes savedCombatEnabled, since pauseInput stores GameScene.combatEnabled in it and resumeInput restores it. The paint comment names a map state field called transitionState. The map's state is set through setEntityState, so the comment should say entityState. I still need to confirm that is the field paint actually checks.

I considered leaving the names alone and only adding comments, since the existing comment already tries that. But such comments drift, and the wrong names leak into other files. Renaming is the fix that removes the trap instead of documenting it.

The renames reach beyond this class. BaseScene's owner and sceneManager fields hold the scene's id and its SceneListener. They become sceneId and listener, with setId and setListener unchanged. Every scene that fires onSceneEvent must switch to listener.onSceneEvent(sceneId, ...): LogoScene, SelectScene, MainMenu and NoteScreen's two call sites. GameScene reads MainCanvas.savedFlag in both save paths, and those reads, and the comment beside one of them, must use the new name. Before finishing I will search the project for any other reference to the old public names: scriptTarget, pendingSelect, selectIndex, savedFlag, resetScene and finishEffect.

Nothing should behave differently, and a test should show that. The select box and note panel must still report 1301 and 1701, and the first logo 1001. Closing the select box with code 1 after selectOption with a negative actor must call setNegOption with the positive id and frame -1, then clear the pending mark. Any other code must store the value in selectResult. A save written while input is paused must still hold the stored combat flag, not the cleared one. Its byte layout must match a save made before the rename, so old records still load.